The session manager's locking API has no test showing what it does with missing input. Calling lock with no user, or lock or unlock with no resource, should fail with a clear, distinct error code for each case, not something vague. Callers and support staff depend on those codes to tell which argument was missing, so this behaviour needs a regression test.

LockJobTest covers the normal lock and unlock path, including unLockAllResources and the isLocked check, but nothing exercises null arguments. I want a test that pins down how ICSSessionManager, obtained through getICSSessionManagerV2, handles them. The codes I expect are USER_NULL_LOCKED for a null user on lock, RESOURCE_NULL_LOCKED for a null resource on lock, and RESOURCE_NULL_UNLOCKED for a null resource on unlock. I still need to confirm that the implementation throws ICSAbstractionException with exactly those codes. No other code file changes, so the test either documents current behaviour or will expose a gap.

I build a project with StoreJobData.project and a distinct code, I8NULL, so it does not collide with fixtures in other tests. I never persist or lock that project, so no cleanup is needed. lock and unlock are probably overloaded, so a bare null literal would be ambiguous. I cast it to ICSResource, which means importing that type. I use assertThrows and compare getErrorCode for each case. Checking the code, not just that an exception is thrown, is the point, because that is what keeps the three cases distinct.